The camera screen's control bar has timer, flash, aspect and flip buttons, but there is no way to apply a visual effect. Add an effect picker reachable from the control bar. It should list the available effects, mark which one is currently chosen, close once a free effect is picked, and keep premium effects locked for users who have not paid. This matters because effects are part of the camera feature set, and some of them are sold separately.

Today the camera screen test opens the back lens, cycles the timer, flash and aspect buttons through their states by content description, flips to the front lens and leaves with Close. I probably need an "Effect controls" button in the control bar that opens a sheet. The sheet lists effects by name, marks the current one with a leading check ("✓ Glitch"), and shows premium entries with a "(Premium)" suffix. Those entries stay disabled while billing reports the user as unpaid. Picking a free effect should apply it and dismiss the sheet. The sheet also has its own Close button.

I'll extend controlBarDrivesTheCamera rather than write a separate test, because the effect button sits in the same control bar and needs the same camera setup. To check that a premium entry is disabled, I can't rely on the text node itself. The click handler probably sits on an ancestor row. So I'll add a small enabled helper that walks up the UiNode parents to the first node with an onClick and returns its enabled flag. If no clickable ancestor exists it returns false, and I accept that, because a premium item with no click target is also not selectable.

The test should pin down several things. The premium "Datamosh (Premium)" entry is not enabled. Clicking "Glitch" closes the sheet, which I verify by finding no "Close" text at all. Reopening the sheet shows the check on Glitch. Close then dismisses the sheet before the flip step continues. Whatever billing source the screen reads has to answer unpaid under Robolectric by default, and I still need to confirm that in the other code.